The screens that ask for runtime permissions call into the permission helper through unclear names such as `a_2.c.b`, `a_2.c` and `a_2.b`, and each screen uses a slightly different form. Nobody reading the add-boat screen can tell what `a_2.c.b(...)` does without digging into the library, and the mixed forms make the code hard to maintain. I want every permission request, starting with the add-boat screen, to go through the library's readable `PermissionManager.requestPermissions` entry point. The permissions asked for and what happens after a grant should stay exactly as they are.

Right now the add-boat activity asks for permissions in four places, each inside `lifecycleScope.launch`. Three of them request CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE: the image-pick request when the type is "1", the head-image tap on `llChoseImg`, and the business-licence tap on `flBusin`. The fourth, on `llAddress`, requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. All four pass request code 1000 and feed the result into a `when` that acts in the `PermissionResult.AllGranted` branch. The call itself is `a_2.c.b(...)`, and the file imports `com.eazypermissions.coroutinespermission.a_2` to get it.

The problem is readability and consistency, not behaviour. `a_2.c.b` tells a reader nothing. Other screens reach what looks like the same request through `a_2.c(...)` or `a_2.b(...)`, and some test the result against `z4.a_2.c_2`. I can't say for certain from these names alone that all of them are one operation. The coroutine permission library does offer `PermissionManager.requestPermissions(activity, requestCode, vararg permissions)` in the same package, so I'll move every call site onto that. I could add a small wrapper of my own around the odd call, but that would only hide the unclear name behind a second name. Calling the library's documented API directly removes the confusion at its source.

In this file the edit is narrow. The import becomes `PermissionManager`, and the four calls keep the same activity reference, request code 1000 and permission arguments in the same order. The `when` branches on `PermissionResult.AllGranted` stay as they are, so the picker limits still apply: up to 9 environment images, a single image on page 1 for the head image, and a single image on page 3 for the licence. The address branch still hands off to the place picker with request code 10086. I should confirm that `PermissionResult` resolves to the same type that `requestPermissions` returns. It probably comes from the library's common model package, and if the current import points somewhere else, the `AllGranted` checks would quietly never match.

Other screens need the same change, and there the result checks need care too. The job-detail, offer-detail, certification and receive-info screens compare against `z4.a_2.c_2`, which I'll replace with the fully qualified `com.eazypermissions.common.model.PermissionResult.PermissionGranted`. Several other files also change and still need a look. The purchase-quote dialog already matches on `AllGranted`, so only its call changes. The maintenance screen passes an `arrayOf(...)` to `a_2.b`, so I need to check whether that array reaches the vararg correctly or needs a spread. The offer-detail screen already spreads `*permissions`, which stays. After the edits I'll search the whole project for any remaining `a_2` or `z4` reference so none are left behind.

For tests, the thing to pin down is that each entry point still requests the same set of permissions with code 1000. When every permission is granted, the add-boat taps should set the right `vm.page` and open the picker with the right limit, and the address tap should launch the place picker. A build that compiles all the touched screens also matters, because a wrong result type or a bad vararg shows up first as a type error.